ContactsFriendsActivity drives its LiveData and its tab setup through one-letter method calls (n, h, s, a) whose meaning is unclear and which don't match the documented LiveData and TabLayoutMediator APIs. This makes the screen hard to read and probably won't build against the standard libraries. It should use the normal public calls, with the bookmark icon, favorite handler and tab labels behaving exactly as they do now.

Right now the activity pushes the contact into viewModel.friendsModel with n(friendContact). It registers observers on favoriteBool and friendsModel with h(this, ...). It builds the tabs with a TabLayoutMediator whose tab callback calls s(language[position]), followed by a trailing a(). From how they are used, these are the value setter, observe, setText and attach. The same kind of renaming is under way in the other form fragments, which move to observe, getValue, EventBus.getDefault and the plain Retrofit and OkHttp types. So I'll switch this file to the same public names and leave the logic untouched.

For the contact I'll use setValue, not postValue. The existing comment relies on ordering: posting the contact fires the friendsModel observer that builds FriendsFavoriteHandler, so ObserverViewModel has to register first. setValue keeps that main-thread ordering. postValue would defer delivery and could reorder things. The bookmark branch that picks ic_bookmark_on or ic_bookmark_off, the handler being rebuilt on each contact change, the tab indicator colour and the touch listener that consumes every touch on the tabs all stay as they are.

Other code in the project may still use the short names and needs a look. A test should check that the icon follows favoriteBool, that a new contact replaces the handler, and that the tabs show language[position].